In the menu view class, TWXMenuView, the code that builds the bottom bar and its menu buttons uses numbered local names such as layoutParams2, layoutParams2b, button2 and button4. These names say nothing about which container or button they belong to, so anyone reading or changing the layout has to trace each variable to its addView call. I would like these locals to have descriptive names tied to their role: the full-width bar, the left, centre and right containers, and the settings and reload buttons. Layout, sizes, rules and click behaviour must stay exactly as they are.

Right now the constructor creates four LinearLayouts, bottomBar, bottomBarLeft, bottomBarCenter and bottomBarRight, each with a RelativeLayout LayoutParams whose height is scaledPixel(getActionBarHeight(activity), activity). Their params are called layoutParams2, layoutParams2b, layoutParams2c and layoutParams2d. All four align to the parent bottom. The left container also aligns left and has a start margin of scaledPixel(5, activity). The centre container adds CENTER_IN_PARENT. The right container aligns right and has a matching end margin. Further down, the method that fills the bar makes a 100 × 100 LinearLayout.LayoutParams with CENTER_VERTICAL gravity named layoutParams2 for button2, which is the settings button added to bottomBarRight. Inside the isDebugOrReviewerMode branch it makes layoutParams4 and button4, the reload button added to bottomBarLeft.

The problem is only readability. The suffixes 2, 2b, 2c, 2d and 4 have no meaning. The name layoutParams2 is even used twice in different methods for unrelated things: the full-width bar's RelativeLayout params in one, and the settings button's LinearLayout params in the other. That is easy to misread. The gap from 2 to 4 also hints at a missing button 3, which does not exist in this code.

I'll rename each local after the thing it configures. In the constructor that gives bottomBarParams, leftParams, centerParams and rightParams. In the button method it gives settingsParams with settingsButton, and reloadParams with reloadButton. I'm keeping the existing structure as it is: four separate blocks that each repeat the height computation, and two button blocks that differ only in drawable, string resource, action key and target container. I could pull the repeated height into a local, or factor the button creation into a helper that takes the icon, title and action string. That would cut duplication, but it changes the shape of the code. A pure rename is trivially reviewable and carries no behavioural risk. A helper can come later if more buttons are added.

Scoping needs a quick check. The constructor locals and the button-method locals live in different methods, so reusing "Params" suffixes cannot collide. reloadParams and reloadButton are declared inside the if block, so they stay block-scoped as before. The lambdas capture activity, not the renamed variables, so the click listeners are unaffected. The "settings" and "reload" strings passed to dismissAction stay exactly the same. The existing comments already describe the bars and buttons by role. They still read correctly, and the new names now match them.

Nothing outside this file refers to these names, since they are all method locals. No other file needs to change. Field names such as bottomBarLeft are kept, so anything that touches those fields is unaffected.

For verification, a test or quick layout check should confirm the result is unchanged after the rename. bottomBarRight should hold the settings button with 100 × 100 params and vertical-centre gravity. bottomBarLeft should hold the reload button only when debug or reviewer mode is on. Each bar container should keep its bottom alignment, side alignment and 5-unit scaled margins. Compiling cleanly plus that layout check is enough to show it is a no-op.